In the settings screen, the anonymous UMAuthListener callbacks inside deleteAuth have parameters named share_media, i and map. The share_media name shadows the enclosing method's own parameter, which makes the code confusing to read. The callbacks should use clear, non-shadowing names that describe what each argument means.

Right now deleteAuth(SHARE_MEDIA share_media) passes an anonymous UMAuthListener to UMShareAPI's deleteOauth. Each of its four callbacks, onStart, onComplete, onError and onCancel, declares its own SHARE_MEDIA parameter, also called share_media. That hides the outer parameter. The bodies are empty, so nothing breaks today. But as soon as someone adds logic, it will be unclear which platform value they are reading. The int i and Map map parameters also say nothing about what they hold.

I'm renaming the parameters to platform, action and data, and keeping throwable as it is. I prefer this to renaming the outer method parameter, even though that parameter's name is not part of the method's signature and callers cannot see it. The callback parameter names are local to the callbacks. No behaviour changes: the method signatures, types and empty bodies all stay the same. No other code needs updating, and a compile check is enough to confirm it.